A local variable in the DAO's last-updated upsert is named createSqlUpdate, which reads like a method name and muddles the code. Nearby DAO code also has redundant leftovers in its retry path. This is cleanup work: readability should improve with no change in behaviour.

Today setLastUpdated builds a MySQL upsert on the status table, keyed to id 1. It gets a SqlUpdate from ebeanServer, binds lastUpdated as a Timestamp taken from date.getMillis(), and executes it. The only problem is the local name createSqlUpdate, which echoes the factory method rather than saying what the object is. I rename it to sqlUpdate. The SQL, the parameter name, and the existing behaviour stay exactly as they are. That includes the NullPointerException on a null date, which the comment already documents, so I leave it out of scope.

Alongside this, the collision branch in LogEntryDaoEBean nulls alreadyExisting and then returns the same recursive saveInternal call that follows the block. Dropping those two statements lets control fall through to that identical return, so the result is unchanged. No new test is needed. The existing tests for upsert and collision-retry should keep passing as they are.